The fast-food batch discount state class is called DiscountState2. That name says nothing about what it holds, and it sits beside FastDiscountState, which is easy to confuse with it. It should get a name that says it is the fast-food batch discount state, so readers can tell the two apart.

DiscountState2 holds the state for fast-food batch discounts. That state is the order's dishes that are not fully voided, the selected dishes by uniq, the store's discount plans and coupons from the local tbdiscount, and the chosen discount. On submit it goes to the business center through FastFoodRequest.doDiscount. The "2" suffix hides all of this, and FastDiscountState is imported right next to it in this fragment. I'm renaming the class to FastFoodDiscountState, which matches FastFoodOrderFragment and FastFoodDoDiscountResponse. I'm not merging it with FastDiscountState, because that class may have a different role and a merge would go well beyond a naming fix.

This is a rename with no change in behaviour. The class declaration and constructor change, and so do the import and the construction in showDiscount here. FastMultiDiscountFragment needs its field and setDiscountState signature updated. FastFoodAirMultiDiscountFragment needs its field and setDiscountSession signature updated. Any other reference needs a project-wide search. No new test is needed beyond the build compiling and the existing discount flows still working.